The text-mode page indicator in ViewPagerIndicator sets its text size from a bare numeric dimension ID (2131100010). A raw literal like this is unreadable and breaks silently whenever resource IDs are regenerated. The size should come from a named dimension reference, with the same rendered result.

When the indicator is in text mode, it builds a TextView, sets gravity, a white text color, and a pixel text size taken from getResources().getDimension(2131100010). Nothing in that literal tells a reader which dimension it is, and if the resource table is regenerated the number can point at a different entry with no compile error. The file already imports app.core.ResourceIds, which suggests named constants are the intended pattern. The dimension, though, lives in a separate holder, ResourceIds3, under its DimenRes group as sp_10, so I need a new import for that class rather than reaching for ResourceIds.

Before switching, I should still confirm that ResourceIds3.DimenRes.sp_10 resolves to the same value as the old literal, so the text size doesn't shift. Only this one call changes. Layout params, gravity and color stay as they are, and no other file needs touching. A check worth keeping is that the TextView's text size in pixels matches the sp_10 dimension after the indicator enters text mode.